The main activity is hard to read because many local variables have names that don't say what they hold. Examples are ani00, strArr2, sb for an email subject, TO for recipients, contLayout01–03, relLayoutParms, and a TextView called contentTextView3 that is bound to contentTextView4. Some static helpers call a PinkMainActivity parameter "context". The silent-mode check also computes two hour values that are never used. I want clear, consistent local names and the dead locals gone, with no change to behaviour, so the file is easier to maintain and review.

This is a readability pass over the main activity. Nothing about behaviour is meant to move. Many locals carry names that hide their role. The blinking charge bars load R.anim.bar_fade_smooth into ani00 in three branches, and showBarAnimation puts R.anim.bar_fade into animation00. The support-mail builder keeps the subject in a String called sb, which reads like a leftover StringBuilder, and the address array in TO, which looks like a constant. The exit dialog binds review_layout, linearLayout3 and linearLayout4 to contLayout01, 02 and 03, although the handlers make it clear they are review, cancel and exit. I'll name each of these for what it holds: fade, subject, recipients, reviewLayout, cancelLayout and exitLayout.

Two names are actively misleading rather than just vague. In the info dialog, contentTextView3 is looked up from R.id.contentTextView4, so anyone cross-checking the layout ids lands on the wrong view. I'll call it contentTextView4 so it matches its id. The static helpers unregisterSensorFor, openMusicActivity and showMotionStop take a PinkMainActivity but call it context, even though they reach activity fields such as sensorManager, gyroListener and motionImage. Calling it activity states what the code relies on.

decideSilentMode is the one place where I remove code as well as rename it. After it turns the start and end times into minutes since midnight, it parses strArr[0] and strArr2[0] a second time into nHoursStartTime and nHoursEndTime. The later comparison works in nStartTime and nEndTime, so those two hour values look unused. I'll confirm that in the rest of the method before deleting them. Removing them does not change which inputs throw. Those same elements were already passed to Integer.parseInt a few lines earlier, so any NumberFormatException fires at the same point either way. The comment above already warns that malformed times throw and nothing catches them. I'll leave that as it is, because this pass is not about error handling. I'll also rename m_bNSilentMode to bSilentMode and the split arrays to startParts and endParts.

The rest is straightforward. mPowerProfile is a local, not a field, so the m prefix misleads and it becomes powerProfile. The reflection calls and the fallback to a capacity of 0 stay as they are. nAlarmManager becomes alarmManager, relLayoutParms becomes layoutParams, and the guide dialog's title2 and message2 become titleText and messageText. Those two read better next to the title and message strings they display. The unused exception name anfe becomes e, and pStatus in showBarAnimation becomes pCharging, because the doc comment describes it as the charging state.

I'm sticking to renames and not doing anything bigger, such as pulling the three identical load-and-set animation lines into a helper. That would touch control flow in the charging branches and mix two kinds of change in one step. Every rename is scoped to a single method or anonymous class. The only thing to check is shadowing: the new names must not collide with fields or outer variables these blocks use. layoutParams, subject, fade and alarmManager are the candidates, and WindowManager.LayoutParams is always fully qualified here. No other file refers to these locals or parameter names, so nothing outside this file needs to change.

Since behaviour should be identical, the useful tests are regression checks rather than new ones. A test around decideSilentMode should fix the parsing of the default "23:00" and "08:00" to 1380 and 480 minutes, keep the wrap-around window behaving the same, and confirm that a time with non-digits still throws NumberFormatException. Beyond that, a clean compile plus a quick manual pass through the charging bars, the info and guide dialogs, the support email and the exit dialog buttons should show that nothing moved.